Several classes in the live-room code check lists and parse JSON through helper calls with short, unclear names such as `s.d`, `s.e`, `ae.a` and `ThreadUtils.c()`. Examples are the red-pack data manager, the room and dialog classes, the room component and the gift display manager. Readers cannot tell what these calls do without looking them up, and the unclear names are fragile. The calls should use the utility library's documented, descriptive names so each check's intent is clear. Behaviour must not change: a null list and an empty list are both treated as empty, exactly as today.

In `RedPackDataManager`, every list check goes through `s.d(...)`. The first-truelove getter returns null when `s.d(dataBeans)` holds, and its comment says that covers both a null and an empty list. `replaceFirstTruelove`, `replaceFirstWelfare`, `removeFirstTruelove`, `removeFirstWelfare` and `clear` each act only when `!s.d(...)`. So `s.d` is the library's null-or-empty collection test, and the comments in other classes agree ("An empty or null list still gets a single placeholder"). `s.e` is used in `GiftShowManager` as the opposite test. The code works, but the names say nothing about what they do. I am switching to the library's named entry points: `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `GsonUtils.fromJson` and `ThreadUtils.getCachedPool()`.

I could inline `list == null || list.isEmpty()` at each site instead. That would add a lot of duplicated code across many files and could drop the null half at some site by mistake. Keeping the same library helper under its real name preserves the semantics exactly and keeps every call site uniform. The guards in `clear()` are not really needed for empty lists, but they still protect against null fields, so I keep them as they are.

The import change and the call change have to happen together in each file. That covers the two select dialogs, `SelectRoomBgDialog`, `RoomActivity`, `LiveRoomComponent` (which also uses `ae.a` for JSON) and `GiftShowManager` (which also uses `ThreadUtils.c()`). Other files probably use the same short names too, so I still need to search the project for remaining imports of `com.blankj.utilcode.util.s` and `ae`. Tests should pin down these behaviours:
- the first-truelove getter returns null for both a null list and an empty one
- the replace-first methods on an empty list leave it empty rather than inserting
- the remove-first methods and `clear` on empty or null lists do not throw
- a non-empty list still has its head replaced or removed